The naming in the LingHaiDan list adapter is confusing. The field that holds the hosting activity is called mData, which suggests it holds data. The image view field is misspelled mBupictrue. The click callback is OnItemClick, with a capital first letter that breaks Java method naming. Parameter names mix prefixes and capitals (aLingHaiDanYeActivity, aListener, DataList). The names should say what each thing is and follow normal Java conventions, so the adapter is easier to read and maintain. Behaviour must not change.

Right now the adapter keeps the LingHaiDanYeActivity in a field named mData and passes it to Glide.with. The list of DataBean lives in mList. Anyone reading Glide.with(mData) would guess a data object is being passed, not a context. The ViewHolder LingHaiDan has mBupictrue, while the id it looks up is R.id.bupicture, so the field name doesn't match the layout it mirrors. The listener interface declares OnItemClick, which looks like a type name, not a method. The bind method's local holder is called mLingHaiDan, which looks like a member field.

My fix is a pure rename. The activity field becomes mActivity. The image field becomes mBupicture to match the id. The cast holder becomes itemHolder. The callback becomes onItemClick. Parameters lose their odd prefixes or capitals: activity, listener, dataList. I'm not changing the class name LingHaiDanAdpter or the ViewHolder's class name, even though "Adpter" is also misspelled. Renaming the class would touch every reference and file name across the project, which is a bigger step. Other adapters here probably share that spelling, so a class rename should be its own decision.

The interface rename is the one part that reaches outside this file. LingHaiDanYeActivity implements OnItemClickListener anonymously and overrides OnItemClick. That override has to become onItemClick in the same change, or the build breaks. The other renames are all private, local, or parameter names, so they stay inside this file. I'll also search the project for any other implementer of LingHaiDanAdpter.OnItemClickListener, in case another screen reuses this adapter.

While I'm at it, sibling classes have the same mData/mList confusion and should be made consistent. RegisterActivityAdpter gets mActivity and proper viewType/position parameter names, and its addDAya becomes addData. Its callers need a look so they call the new name. HongBaoActivityAdpter and YuErFragMentAdpter get mTitles and mFragments. The local lists in HongBaoActivity become titles and fragments, and the comments about titles matching fragments are kept. The stray capitalised names in WoDeRenZhengActivity and MyFragment can follow the same cleanup, including MyFragment's getlayoutt override. That rename only compiles if the matching method in BaseFragment, and every other override of it, is renamed too, so that still needs checking.

Nothing about the behaviour changes. The same Glide load, the same setText calls, the same null check on mListener before firing the click, and the same addAll plus notifyDataSetChanged in addData. A test should pin down that clicking item N calls the registered listener's onItemClick with position N. It should also check that addData appends to the existing list and refreshes. Mainly, a clean compile across the project is the real check that every override and call site has moved to the new names.